On the ticket screens, for both seat and seatless tickets, tapping the download button on a device where storage permission hasn't been granted yet shows the system prompt. But allowing it does nothing: no images are saved and no "Salvat cu succes!!" toast appears. The user has to tap download a second time. After the user grants the prompt, the save should carry on by itself. Denying it should save nothing. The tests should cover both answers to the prompt, not start with storage already granted.

Both `SeatTicketFragment` and `SeatLessTicketFragment` ask for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(activity, ..., 101)`. Each has a comment saying request code 101 must match the case in `onRequestPermissionsResult`, so the save after a grant is meant to run from the fragment's own callback. Because the request goes through the host activity, the answer goes back to the activity's `onRequestPermissionsResult` and not the fragment's. Unless the activity passes it on, which I still need to check and which probably isn't the case, the fragment's case 101 never runs and the save that should follow the grant is lost.

The direct fix is to call the fragment's own `requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 101)`, which sends the result to the fragment. That keeps request code 101 and the existing handler unchanged. It also avoids adding forwarding code in the activity, which would tie the activity to these fragments' request codes. Moving to the ActivityResult permission contract would work too, but it means rewriting the handler in both fragments. The smaller change is enough to make the existing callback reachable. The `ActivityCompat` import then becomes unused in both files and goes away.

The tests have hidden this until now. The `mediaStore` helper in the ticket tests grants the storage permission up front, so the click takes the already-granted path and the request flow never runs. I'm removing that grant and adding a helper that plays the system dialog. Going through the fragment, the request appears as an activity started for result, carrying the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The helper takes that intent from the shadow activity and grants the names if the user allows. It then passes back `RESULT_OK` with the names and a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. This path exists whichever of the two asks, so only the save that follows confirms where the result is delivered.

The download test should pin down both answers. First a denial, checking that the content resolver recorded no inserts. Then a second click and an allow, after which the success toast, the `DCIM/FRF` relative path and the saved bytes must all appear with no extra click. The test that saves two images, the QR code and the barcode, should allow on the first request and check both sizes, so it shows the save after a grant writes everything and not just the first image.